The cash overview bottom sheet in the home portfolio balance feature, and its preview, use experimental Material 3 bottom sheet APIs without opting in. The module fails to compile or warns noisily. It should build cleanly without changing how the sheet behaves.

HomePortfolioCashOverviewBottomSheetDialog and its preview, _P_HomePortfolioCashOverviewBottomSheetDialog, call Material 3 modal sheet APIs that are probably still marked experimental. Without an opt-in, the compiler rejects those calls or flags them. The function shows per-currency cash balances in a modal sheet and defaults to the Loading result. None of that needs to change. The only need is to acknowledge ExperimentalMaterial3Api.

I am putting @OptIn(ExperimentalMaterial3Api::class) on each of the two composables that need it, and I am adding the import. I prefer this to a module-wide compiler flag because it keeps the opt-in close to the code that uses the experimental API. It also matches how the other sheets and screens in this change are handled. InternalCashOverviewDataRow probably needs no annotation, but that depends on what it calls. A build that succeeds and a preview that still renders the loading block would confirm the fix.